The beauty screen's two network requests (hot-top list and sub-tag list) are not tied to the view model's lifetime. When the screen is closed mid-request, the subscriptions keep running and their callbacks can still fire. Both requests should be cancelled when the view model is cleared.

Right now `requestBeautyHotTop` and `requestBeautyTag` in `BeautyViewModel` each pass an anonymous `CommonObserver` to `MainApiUrl`. Neither records its `Disposable`, so nothing cancels them when the owner goes away. `onSuccess` can then run after the screen is gone and keep the view model reachable. `BaseViewModel` appears to hold an `mCompositeDisposable`. I expect it is disposed on clear, but I still need to confirm that.

In each observer I'll override `onSubscribe`, call `super.onSubscribe(d)` so `CommonObserver`'s own handling still happens, and add `d` to `mCompositeDisposable`. If the composite is null or already disposed I skip the add. Adding to a disposed composite would dispose `d` straight away, and I'd rather not change behaviour there. A shared helper in `BaseViewModel` would be tidier, but for two calls a local override is enough. A test should check that clearing the view model disposes an in-flight request, so `onSuccess` never runs.